In ResultAdapter's onBindViewHolder, the date-formatting code uses a cryptic local name, stm, and an unneeded temporary, s, which make a small piece of logic harder to read than it should be. Tidy it so the intent is obvious at a glance, without changing what appears in the date field.

Right now onBindViewHolder reads resultModel.getTime() into stm. If it contains "T", it stores stm.replace("T"," ") in s and passes s to holder.date.setText. Otherwise it sets the date from resultModel.getTime() again. Nothing is broken; the names just hide the purpose. I'll rename stm to time and pass the replace result straight to setText, dropping s. This matches the cleanups in the sibling adapters, where throwaway temporaries are inlined or renamed.

Behaviour has to stay identical. A null time still throws from contains, as the existing comment warns. Every "T" is still replaced, not just the first. The else branch still calls getTime() a second time, which I leave alone to keep the change minimal. A test should confirm that "dateTtime" shows as "date time" and that a value without "T" passes through unchanged.